The test helpers for opening the next screen and for picking pictures exist in several versions across the test base classes. The works tests open a jumped-to screen through a helper that guesses its type from the assignment instead of checking which screen actually started. They also pick pictures through a single call that hides the setup: writing files, granting permissions and opening the picker. The shop tests use their own near-duplicates. I want one shared set of these steps for all app tests, with every jump checked against the expected screen class, so the works tests read like the rest.

The works tests in this class follow a jump by calling follow with the screen that caused it, for example follow(works) or follow(aty), and rely on the assignment to fix the result type. Nothing compares the started intent's component against the class being assigned. When the app opens the wrong screen, the test fails with a ClassCastException, or in one place only after an explicit cast like (CompositionInfoAddandcompleteAty) follow(aty). It does not fail with a message naming the expected screen. Picture picking is one call, pickPictures(aty, row(...), n), which takes the tile to tap and a count, and does everything behind it.

The base test class already has follow(Class) and enter(from, cls), and both check the class name, but only enter fails with "expected X to start, got …". The shop test base has its own follow(from, cls), writePictures, pick and a permission grant, so the same ideas exist in three shapes. I'm folding these into the app-wide base. enter(Class) now waits until the application has a next started activity, then checks the class, and follow(Class) is enter(cls).get(). This test class then passes the class it expects at every jump: ConstructionInfoAty from the works grid, CompositionInfoAddandcompleteAty after tv_right or tv_next, and SelectGoodatTypeAty and StructureAreaAty in chooseStyles and typeArea.

I'm not keeping the from-activity argument. Reading from the application shadow catches jumps whichever context starts them, and the waitUntil covers jumps that happen after a callback rather than inside the click. The catch is that the application keeps a queue of started intents. Each test has to follow every jump it triggers, in order. Otherwise a stale intent gets consumed and the class check fails. Here every click that opens a screen is followed at once, including the tv_right check in the edit test, before editing continues on aty.

For pictures, I'm spelling out the steps in the test: writePictures(n) to put the files in place, grantCameraAndStorage(), a performClick on the first tile of R.id.rv, and then pickPictures with the grid positions to select. The order matters. The files have to exist before the picker opens, because it probably lists the folder when it starts. The permissions have to be granted before the tap, because the pickers ask for them. Passing positions rather than a count means the create test can pick 0 and 1 and the edit test can pick 0 alone. The assertions still expect three grid items after two picks in the create flow and two after one pick in the edit flow. The new pickPictures signature probably lives in the shared base, and I still need to check that it finds the picker the activity started for a result.

Other callers have to move too. CompositionInfoAddandcompleteAtyTest switches to follow(CompleteCompositionInfo.class) and the explicit picture steps. ShopTestCase keeps only its @Before grant, which now delegates to grantCameraAndStorage. The old follow(Activity) and the count-based pickPictures in the works base should go, and the shop tests that used pick or follow(from, cls) need a look so they compile against the shared names.

Most of what these tests should pin down stays as it was: the title counter text, the picture counts, the uploaded file having non-empty bytes, the w_id passed to the next screen, and aty finishing after the jump. The new part is that every jump is now checked by class with a readable failure, and the tests no longer depend on one activity's own started-intent record.